In the shop list fragment, pulling up to load more can keep firing requests past the last page. Reloading the advertisement banner piles new image URLs onto the old ones, so the banner repeats images and stops lining up with the click data. Pagination should stop at the end, and the banner should show only the current images.

In onPullUpToRefresh the end-of-list check is startIndex == totle_page, so it fires only on an exact match. If startIndex ever moves past totle_page, the check never passes. Then no "暂无更多数据" toast appears, the refresh indicator is not stopped in that branch, and further page requests probably go out. Changing it to >= treats every index at or past the total as the last page. That is the smallest fix that covers any overshoot without digging into where startIndex is incremented, which I still want to check.

In the advertisement CallBack, urls only ever gets images added. Each reload appends another copy, so urls gets longer than tClass.getData(). The comment relies on position pos matching tClass.getData().get(pos), and clearing urls before the loop keeps that true. A test should cover repeated banner loads, checking that the url count equals the data size, and should confirm that pulling up at or past the last page shows the toast.